Several composables in FontAndUiHelpers still build their content and restart lambdas from classes with short, unclear names (m3, m5, dt, yy0, zy0) and call the rule-editor dialog through l22.a. These include the firewall connections and rules dialogs, the volume-creation stepper, the firewall rule card and the storage pricing card. Nobody can tell what these calls render or do without chasing each class. Other helpers such as UiHelpersKt already go through the project's descriptively named lambda and composable types. These sites should do the same, with the same behaviour and the same switch kinds, so the UI code reads consistently.

These functions all follow the same pattern. The restart scope from composerImpl.t() gets its d set to a new m3. Content slots are wrapped with s20.V(key, new X(...), composerImpl). The rule editor is shown through l22.a(rule, onDismiss, (ga2) rememberedSave, composerImpl, 48). The volume wizard remembers a yy0 as its create action and hands a zy0 to nu5.c as the step content. Each lambda class takes an int kind that selects which body it runs: 9 and 10 for the firewall dialogs, 8 for the rule card's restart scope, 6 for the card content, 8 for the pricing content and 0 for the volume steps. The behaviour is fine. The problem is that these names say nothing. The named equivalents already exist and are used elsewhere.

My plan is to swap each construction for its named counterpart and leave every argument, kind and Compose key as it is. m3 becomes ComposeContentLambda2, m5 becomes ComposeContentLambda3, dt becomes SwitchLambda, yy0 becomes SendRequestAction, zy0 becomes ServerDetailsContent, and the rule editor call becomes FirewallComposablesKt.ProtocolFilterRow. Its content, per RuleFormContent, is the direction, protocol, port, IPs and description form that hands the new rule to onSave. I don't want to rewrite these bodies inline as Java lambdas. The named classes switch on the same kind values, so keeping the kind argument keeps dispatch identical. Inlining would duplicate logic that other call sites share.

The named types have typed parameters, so the call sites need casts. onDismiss becomes (Action), rememberedSave becomes (Transformer), composerImpl becomes (Composer2) and rule becomes (FirewallRule). The volume wizard's state holders are cast to (MutableState) for both SendRequestAction and ServerDetailsContent. The rule card's restart scope is the tricky one. ComposeContentLambda2 has a constructor where obj2 goes to the third slot and the callback to the second. That callback parameter currently takes an ActionCallback, and the call passes (sa2) onRetry with the first two arguments cast to Object. So I need to change that constructor's parameter type to sa2, or the overload won't resolve. The connections-dialog scope passes (Action) onDismiss instead, and that probably binds to a different overload. I need to confirm it still lands on kind 9 with the same slot layout.

There are further changes outside this file. SendRequestAction is declared as a Function0. Its instance is remembered and then cast to v92 when passed to nu5.c, so I want it to implement Action. I still need to check that Action is assignable to v92, or that cast will fail at runtime. The same reasoning applies to FirewallRulesContent.set, which should return an Action rather than a bare v92 lambda so its clicks fit the typed parameters. UiHelpersKt gets the same treatment for its IP and proxy steppers. There, argument order changes for DispatchTask, so I'll check that one carefully.

For edge cases, the rememberedCreate check compares against companion.getEmpty(). Because the stored type changes, any cached value has to be the new class everywhere it is read back. Also, the ServerDetailsContent argument order has to match the old zy0 order exactly: uiState, currentStep, attachToServer, selectedServerId, selectedLocation, sizeGb, volumeName, selectedFormat, automount. A transposed MutableState would compile after the casts but show the wrong field.

Tests should pin down the following. The rules dialog opens the editor and a save goes through the remembered transformer. Confirming a delete still runs the kind 10 content. The volume wizard's create action calls onAdd with the entered name, size, location, server, format and automount. The rule card recomposes through its restart scope without a ClassCastException. The pricing card still shows the net and gross totals as price per GB times capacity.